Nothing covers what happens when a reviewer marks a passed training job as done after its end date. Such a job should then read 超期完成 (finished overdue) rather than a plain finished state. That outcome needs a check so it doesn't quietly regress.

The training-jobs tests walk the app through AppDriver. They log in as zhangsan, open 教育培训, pick a card, and tap through review states. The neighbouring test confirms that a reviewed job shows tv_state=通过 with its opinion. Job 60, 配电室屋顶防水, is seeded as passed, with an end date a few days in the past. No test exercises the overdue path, so whether the app reports 超期完成 for it goes unchecked.

I add one test in the same style. It opens card6 and goes to the 已审核 tab. It taps the job, presses btn_state, confirms with 确认, then returns to 已审核 and settles for a moment so the list refreshes. The test should pin only the state text tv_state=超期完成 and dump texts() on failure. The app's own code doesn't change. Because the seed has the end date several days back, the result doesn't depend on the time of day the test runs.